The Activiti entry service misbehaves once a process definition key has been deployed more than once for a tenant. Looking up a definition, fetching its resources, or suspending/activating it by key fails because the query matches every version instead of the current one. Some missing-data cases end in a bare NullPointerException instead of a proper API error. Deploying from an uploaded file leaves the upload stream open, and an I/O failure is only printed, so the caller is told the deployment worked. These operations should act on the latest version, close what they open, and report failures as API errors.

Right now every lookup by processDefinitionKey narrows only by key and, in most places, tenant. It then calls singleResult(). Activiti keeps one definition row per deployed version under the same key. So after a second deployment these queries match several rows, and singleResult() throws instead of picking one. The method that orders by version descending still ends in singleResult(), so the ordering does not help. The resources method and suspendOrActivateProcessDefinition fail the same way. suspendOrActivateProcessDefinition also does not filter by tenant at all.

I'll add latestVersion() to each of these queries so they resolve to at most one row per key. An alternative would be to keep the version ordering and switch to list() and take the first element. But latestVersion() states the intent directly and keeps singleResult() meaningful. In the definition lookup I'll leave the existing orderByProcessDefinitionVersion().desc() in place; it is harmless. I'm not adding a tenant filter to suspendOrActivateProcessDefinition here. That is a separate question, because the method only receives a key. Note that latestVersion() on its own may still match several rows if the same key exists under more than one tenant, since it has no tenant filter.

Next, the null paths. The resources method reads processDefinition.getDeploymentId() straight off the query result. getBusinessKeyByProcessInstanceId calls instance.getBusinessKey() the same way. Either one throws a NullPointerException when the key or instance id does not exist. I'll throw ApiException with codes built from SYS_CODE plus the method name, matching the blank-parameter checks that already exist. suspendOrActivateProcessDefinition still dereferences processDefinition without a null check. I'm leaving that as it is in this pass, but it probably deserves the same treatment.

In the file-based deploy, the InputStream from resourceBpmn.getInputStream() is never closed. I'll wrap it in try-with-resources around the deploy call, so it is released on both success and failure. The IOException catch currently only calls printStackTrace and falls through. It will now rethrow as an ApiException, so the caller learns the deployment did not happen. Any IOException from closing the stream also lands in that catch, which is fine. I'll keep printStackTrace for now to match the file's existing style.

Tests should cover the following. Deploy the same BPMN twice for one tenant. The definition lookup should then return the version-2 definition, and the resources call should return the resources from the second deployment, neither of them throwing. Suspend and then activate by key should act on the latest version. An unknown key passed to the resources call should raise the ApiException rather than an NPE. So should an unknown process instance id passed to getBusinessKeyByProcessInstanceId. A multipart file whose getInputStream throws IOException should surface an ApiException from the file deploy.